The plan model uses misleading names. A plan's picture, which comes from the "img" keyword, is stored and read as "flags", and "ref" lines are added to a day through a method named for text. Readers of the code get the wrong idea. The names should say what these things hold, and behaviour should not change.

In Plan, the State that holds the image path is called flags. It is read through getFlags() and checked with isFlagged(). The check only asks whether the name is empty. ItemParser sets this name when it sees the "img" keyword, as long as the document allows images. PlanPageRenderer reads it in two places: writePlanImage and the plan chooser. Both places build an image URL from getFlags().getName(). Nothing about it is a flag, so I am renaming the field to image and the methods to hasImage() and getImage(). Day.addText has the same kind of problem: it really stores a PageReference, so it becomes addReference. I could add aliases and keep the old names, but a clean rename keeps the API honest.

Each caller has to change with it: both spots in the renderer, the parser, and PlanTest. I should search the project for any other callers of isFlagged, getFlags or addText. The behaviour stays the same. In the renderer, the first spot still shows the image only for HTML output. The test should still check that the lamp.png path round-trips through getImage() and that hasImage() is true.